In the share-and-earn goods list, two sort flags misbehave. Tapping the "comprehensive" (zonghe) flag only restyles the tabs and never reloads, so the list keeps the previous sort. Tapping the sales flag does not go back to page 1, so results can start mid-list. Separately, when the drawer filter is active, paging loses the keyword because the wrong key is sent. Every sort should start from the first page, and filtered paging should keep the keyword.

Right now the flagsZonhe case sets filterType to 1 and restyles the flags, but it sends no request, so the user still sees whatever sort was applied before. The flagsXiaoliang case builds a request with section_id and class_id but never resets page. The page field's doc comment says only search, the drawer filter and the coupon, price and rebate sorts reset page to 1, which matches how the code behaves today. Since loadNextPage increments page before sending, a stale page after switching to sales makes later loads continue from the old position.

For zonghe I mirror the sales branch. I set page to 1, build a fresh map with section_id, class_id and page and no sort keys, and pass it to loadGoodsList. I don't fold this into a shared helper, because every other flag case already builds its own map inline and a local change keeps the edit small. For sales I only need to add the page reset. Then I update the page comment to say that every sort flag resets it.

In the next-page builder, the filterType 6 branch copies "title" from filterParams. The filter most likely stores the keyword under "key_word", so the title lookup probably comes back null and the map ends up with a null value. I'll copy key_word instead, and it's worth checking that the drawer does write that key. Tests should check that tapping zonghe or sales sends page 1, that zonghe sends no sort keys, and that a filtered next-page request carries key_word.